Toast calls in the collection screen pass a bare 0 as the duration argument. Anyone reading them has to remember that 0 means "short". This matches what appears elsewhere in the app: some screens pass a bare 1 for "long", and at least one setVisibility call passes a bare 0. The goal is for every Toast in the collection screen to say its duration by name, so intent is clear at a glance and lint stops flagging these calls. The messages, the conditions that trigger them and the visible behaviour must stay exactly the same.

Every Toast.makeText call in CollectionActivity passes the literal 0 as its third argument. That includes the 10-digit length warning in addNum, the zero-amount and bad-format checks in setPrice and in the click handler, the two-decimal trim warning in the text watcher, and the non-"000" respCode branch that shows respDesc. Each call works because 0 happens to be the value Toast uses for its short duration. But the argument is typed as an int duration annotation, so lint probably complains, and a reader has to know the mapping to see that these are meant to be short toasts.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The runtime value is the same, so nothing the user sees changes: the same messages appear for the same length of time under the same conditions. I am deliberately not touching the logic around these calls. One example is the inconsistency where the click handler rejects only "0" and "00", while setPrice also rejects "0.", "0.0" and "0.00". That is a separate behavioural question, and mixing it into a readability cleanup would make the change harder to review.

I also considered pulling all these calls into a small helper that shows a short toast. It would remove repetition, but it would change every call site's shape and add a new name for the sake of a mechanical cleanup. Using the framework constant keeps each line recognisable and keeps the change trivially verifiable. Wherever a call is split across lines, such as the ones ending in `.show()` on the next line, I keep the existing layout and only swap the argument.

The same pattern exists in other screens and should be cleaned up together so the codebase is consistent. RecyclerViewExampleActivity passes 1 for its error and empty-data toasts, and those become Toast.LENGTH_LONG, again preserving the current duration rather than normalising everything to short. EarningPowerAcitivty calls setVisibility(0) next to a comment explaining that 0 is View.VISIBLE, and that should use View.VISIBLE instead. It is worth grepping the rest of the project for other makeText or setVisibility calls with numeric literals, since I'd probably expect more of them.

A behavioural test would add little here, because the compiled constants are identical. What matters is that each replacement maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no accidental swap. A lint run should confirm the duration warnings are gone. A quick manual check of one short and one long toast can confirm nothing changed visibly.